The storage screen's System Logs bar compares current log usage against a fixed byte ceiling. If the log manager's actual rotation limits change, or differ from that number, the percentage is misleading. The bar should reflect the real maximum log storage the logger allows.

Right now StorageFragment computes the System Logs percentage as logManager's getTotalSize() divided by a hardcoded sysLogMax of 1_048_576_000 bytes. That literal is a separate copy of the log storage budget, and nothing ties it to the limits LogFileManager actually enforces. If those limits are changed, the bar silently reports the wrong fraction. I'd rather derive the ceiling from LogFileManager's own per-file size limit times its file count, so there is one source of truth. That needs an import of LogFileManager here. I still have to confirm that MAX_FILE_SIZE and MAX_FILE_COUNT exist as accessible constants and are both Long-compatible, so the product doesn't overflow as Int.

The existing sysLogMax > 0 guard stays, so a zero limit still gives 0f. With rotation, the total could briefly exceed the product. The percentage would then go above 100, and it's probably worth checking whether the bar clamps that. A test should pin down that the displayed percentage for a known total size equals size divided by the product of the LogFileManager constants, times 100.